ForwardingPresenter drops the user's choice when the card-inclusion option changes. It always tells the delegate false, so turning card inclusion on never takes effect. It should pass the real value through, just as every other callback passes its arguments through unchanged.

ForwardingPresenter is a thin wrapper: onNewPinEntered, onSave, onCancel, onItemSelected, onSmsToggled and the rest all hand their arguments straight to delegate. onCardInclusionChanged is the one exception. It ignores includeCard and calls delegate.onCardInclusionChanged(false). Both the doc comment above the callbacks and an inline comment describe this as intended, but from the user's side it means enabling card inclusion quietly does nothing. Whatever the delegate does with that flag probably never sees true through this presenter.

The fix is to forward includeCard as given. I'm keeping the block body, though the one-line form used elsewhere would also work. The doc comment has to drop its "only onCardInclusionChanged alters its argument" clause, and the "Always forwards false" comment goes too, so nothing documents the old behaviour. A test should check that onCardInclusionChanged(true) reaches the delegate as true and false reaches it as false. It is also worth looking for any caller or test that relied on the forced false.